The local holding the response type token before each RequestHelper.send call has a different, often misleading name in every fragment. In the recommend fragment it is accountUnsignedResTypeToken, for a follow-multiple request. The name should say what the object is, consistently across fragments, so readers aren't misled. Behavior must not change.

In the recommend fragment, the follow-multiple request builds an AbsServerResponseTypeToken from the fragment and passes it to RequestHelper.send along with the request params, a LatestMsgSaveListener and a RecommendErrorListener. The local holding it is called accountUnsignedResTypeToken. That name suggests something about an unsigned account, which has nothing to do with focusing on a set of user ids. The same pattern is just as inconsistent elsewhere: tag, giftUserList, trendList and maleType all hold the same kind of object in the same argument position.

I'm renaming the local to typeToken here and in the sibling fragments, so one name always means "the response type token handed to send". I'm not extracting a shared helper, since each call site differs in token class, endpoint and listeners. A rename is the smallest honest fix. The variable is local and used once, so nothing else refers to it. There is nothing new to test. Existing request behavior should stay identical, and the build compiling is the main check.